When loading the court list fails, the page counter ends up wrong and the screen gets no word of the failure. After a failed refresh the counter drops to 0, and the refresh or load-more indicator never stops. A failure should leave paging where it was, stop the indicators, and keep the rows already shown.

Right now `getListData` moves `req.pageNo` before sending: it resets it to 1 on refresh and steps it forward on load-more. `onError` then runs `req.pageNo--`. That only undoes a load-more. On a failed refresh it leaves the counter at 0 no matter which page was loaded before. `onError` also only hides the loading view and never calls the view, so the pull-to-refresh or load-more spinner probably keeps running. I could decrement only when not refreshing, but capturing `prevPageNo` at the top of `getListData` and restoring it is simpler and right for both paths. The rows stay on screen, so the next load-more should continue from the old page.

To stop the indicators I call `view().getListResult(false, ...)` with an empty `ArrayList<FCourtBean>`. I expect the view to treat that as a load-more with nothing to append, but its handling still needs checking. The call goes inside the existing `ViewnullException` guard. The `ArrayList` import needs checking. The other list presenters get the same fix. Tests should check that pageNo comes back after a failed refresh and after a failed load-more, and that the view gets the empty result.